The provider classes in this package implement a scattered mix of provider interfaces. The executor provider also calls a module class, ExecutorModule, to get its executor. Every factory should implement the one ValueProvider contract and get its executor from the data transport execution module, so the dependency graph can be wired consistently.

Right now ExecutorProvider implements Provider2. Its static provideExecutor calls ExecutorModule.executor() and passes the result through Checks.checkNotNullMessage, which carries the "Cannot return null from a non-@Nullable @Provides method" message. get() caches nothing and calls provideExecutor on each request. The trouble is that the surrounding factories, such as ServiceFactory, QuadProvider and ContextProviderFactory, now take ValueProvider arguments. An executor provider typed as Provider2 will not fit into ServiceFactory.create. The executor source should also be the transport runtime's ExecutionModule_ExecutorFactory, not the local ExecutorModule.

I'm keeping the class shape as it is: the lazy holder singleton, the not-null check with its message, and no caching in get(). I'm only changing the implemented interface, adding the import, and pointing the executor call and the matching comment at ExecutionModule_ExecutorFactory. Other factories move to ValueProvider in the same way. ExecutorModule probably has no callers after this, though I still need to check that. A test should confirm that create() returns the same instance on every call, and that get() returns a non-null Executor from the new source.